Opening a merchant the backend no longer knows, such as a favourite that has since been removed, does not end as a failed lookup. Both merchant detail screens should finish loading, hide the waiting spinner, and show no content for an unknown merchant. A test should cover this.

Today the method in GlobalTools that parses a merchant reply takes whatever JSON comes back, strips "about", and hands it to gson as a LifeDao. When the backend answers an unknown id with something like {"error":...}, that still becomes a non-null LifeDao with every field empty. The screens then probably treat it as a loaded merchant and never reach their failure path. I want to convert to LifeDao only when the reply carries "infoid", so an error reply leaves voLife null. That seems better than making each caller check fields for emptiness. I still need to check that both callers handle a null result by hiding progress_wait and leaving content_lay hidden.

The test runs LifeDetailActivity and LifeDetailActivity2 with an aid the test server does not know (5999) and columnid 83. It waits until progress_wait is GONE and then asserts that content_lay is also GONE. This pins down that the load ends and that no content appears.